JsonLogUploader has small bits of clutter. getTimeZone assigns a temporary variable it only returns, and uploadLogs takes a capitalized parameter, Mode, that it copies straight into a final local. Part of a wider cleanup, these should be tidied without changing behaviour.

Today getTimeZone starts timeZone as an empty string, overwrites it with df.format(date), and returns it. The empty initial value is never read, so the variable adds nothing. uploadLogs(int Mode) copies Mode into a final local named type only so the anonymous Runnable can use it. The capitalized parameter name is unusual for Java and makes the copy look meaningful when it is not. Under Java 8 an unassigned parameter is effectively final and can be captured directly. On older language levels the parameter would probably need to be marked final, which is worth checking against the build settings.

I'll return the formatted value directly and rename the parameter to type, so the Runnable body stays as it is. That is simpler than keeping the copy under a better name. The same inline-the-temporary cleanup is happening in other classes. No callers change, because they pass the mode by position. Existing tests should keep passing. A test could check that mode 1 and mode 2 still pick the full and limited lists, and that getTimeZone still returns the formatted GMT zone string.